Null-parameter checks and equality comparisons in ProviderKey go through calls on X1.i_2 whose names (e, a) say nothing about what they do. The same helpers appear in the launch, shortcut and emulator UI code. Readers have to look these up every time. Replace them with the standard, self-describing Kotlin intrinsics, keeping behaviour identical.

ProviderKey's constructor calls X1.i_2.e on emulatorId, param and value with their names as messages. That is a non-null parameter check, and pkg is left unchecked. Its equals compares all four fields with X1.i_2.a, which is a null-tolerant equality. Elsewhere the same class supplies h("app"), which throws for an uninitialized property. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll import Intrinsics and call it directly rather than wrap or rename X1.i_2. Wrapping would add an extra indirection, and the real names already exist.

The semantics must not drift. pkg stays unchecked in the constructor. areEqual has to treat two nulls as equal, which matters for pkg. The same parameter names keep being passed, so exception messages stay the same. The other call sites get the same substitution and import: GameLaunchAction, ShortcutAction and EmulatorUiKt. I should probably search for any remaining X1.i_2 uses. A test should pin down that equals still matches on null pkg and that a null emulatorId is still rejected.